The AbilityKit test only checks the happy path of the queryEnteringScenes exchange. It shows that a well-formed request returns the single entered scene (the train station) with the right response header and receiver. Nothing checks what the decision engine sends back when the incoming message's session fails validation, for example when the version is empty. A change in that behaviour could go unnoticed. The test should also show that such a request is answered with the parameter-error result code, -101. The existing happy-path assertions must stay as they are.

Right now the test method does everything inline. It builds the queryEnteringScenes JSON string with a hard-coded "version":"1.0" in the session and puts it into a fact map. It then hands that to the decision, waits on a future for up to 30 seconds, parses the "result" string, and asserts on the session messageName, the receiver, the context header name and the rules array. Because the request text and the waiting are welded into one method, there is no cheap way to send a second, slightly different request and look at its reply.

I want a second request that fails the session checks. The simplest trigger I can see is an empty version string, which I expect the engine to reject as a parameter problem. The cleanest way to get there is to pull the message construction, the send and the wait into a private static helper, `ask(IDecision, String version)`. It returns the parsed reply as a JsonObject. Only the version varies, and the rest of the message stays identical, so any difference in the reply comes from that one field.

The alternative is to copy the whole string-building and future-handling block a second time. That would double the boilerplate and let the two copies drift apart, so a helper is clearly better. Making it static and passing the decision in keeps it independent of any test-instance state. It still throws Exception, because the future's get can fail. The 30-second wait carries over unchanged.

With the helper in place, the main test calls `ask(decision, "1.0")` and keeps exactly the same assertions as before. These are the queryEnteringScenesRsp names in the session and the header, the KIT receiver, one rule with the TRAIN_STATION ruleId, and a ruleName present. It then calls `ask(decision, "")`, takes the first context element and asserts that payload.resultCode equals -101.

I only assert the result code for the refused message. I am not certain what the session or header look like on an error reply, so pinning more than the code would make the test brittle. The SceneTimeCache entry inserted earlier for the train station doesn't affect the refused case. No production code changes are needed.